The setup handler for ABT/ATU top-up is hard to read. Its accept and apply methods are full of throwaway locals with meaningless names like str, str2 and bool. They also repeat a long alias for the presenter. So a reader has to trace temporaries to see which presenter field or helper each mode actually uses. I want the handler cleaned up so each mode reads plainly as the call it makes, with meaningful names where a local is worth keeping. Behaviour must stay exactly the same. This matters because the sibling KYC setup chain function is getting the same tidy-up, and the two should read alike.

Today accept, in mode 0, copies presenter.request.sofId into str and Boolean.TRUE into bool. It then calls presenter.sofHelper.updateSofStatus with str, null and bool. The method declares those two locals at the top, shared across the switch, which makes them look as if other cases depend on them. In apply, the first thing done is to alias this.presenter as abtAtuSetupPresenter, and every branch goes through that alias. Mode 1 casts obj into str, writes it to request.deviceId and returns the request. Mode 2 copies StripeConfig.returnUrl into str2 before calling confirmPaymentIntent. None of these temporaries is reused, so they only add indirection.

I'll inline the single-use temporaries straight into the calls. I'll use the presenter field directly instead of the alias and drop the shared declarations in accept. The one place I keep locals is mode 1 of apply. There the point of the step is that it mutates the presenter's shared request in place and returns that same object, and a named deviceId and request make that side effect obvious. Inlining it into one expression would hide it. This mirrors what I'm doing in KycSetupChainFunction, so the two handlers stay consistent.

Inlining is only safe if nothing reassigns presenter or its request between the old copy and the use. Here each copy happens right before the call, so evaluation order and values are unchanged. The StripeConfig.returnUrl static is read at the same moment either way. The argument order to updateSofStatus, pollForResult and confirmPaymentIntent has to stay exactly as it is, including the null and Boolean.TRUE in accept. Tests should pin that mode 0 of accept calls updateSofStatus with sofId, null and TRUE. Mode 1 of apply should return the identical request instance with deviceId set, and modes 0 and default should poll with request.can and the intent id.